The collab message list screen still wires its action bar through the old general-purpose action listener interface, whose callback receives only a bare action and must return a boolean that nobody uses here. The action bar framework now expects icon clicks to be handled through its dedicated icon-click listener. This screen should be moved over to it so it compiles against the updated framework. Back navigation and mark-as-read must behave as they do today.

Right now the builder for this screen's action bar gets an anonymous ActionBarListener. Its onActionClick takes a nullable view and a non-null Action, calls navigateBack() for Action.back, calls presenter.loadFirstPage(message.getId()) for Action.mark_read when message.getUnread_count() is above zero, and always returns false. The builder's actionIconClickListener now wants an OnActionIconClickListener from the listener package. Its callback, onActionIconClick, gets the view and the ActionIconBeen that was tapped and returns void. So I swap the import and the anonymous class, and read the action from icon.action. The constant false return goes away because the new callback returns nothing. Leaving an adapter around the old interface would only keep a dead type alive.

The branching stays as it is. Back still navigates, and mark-read still does nothing when the unread count is zero. One thing needs a look: whether the back arrow shown by backVisible(true) actually goes through this icon listener. If it doesn't, the Action.back branch never fires and back has to be handled some other way. The icon passed in is probably never null, but I should confirm that. Other screens using ActionBarListener probably need the same migration. A test should tap mark-read with unread messages and with none, and tap back, and check that the presenter call and the navigation happen only in the right cases.